The generated input adapters in com.pos.type.adapter, including OrderFulfillmentDeliveryInput_InputAdapter, are written against types and calls whose names are unclear (a_2, b_2, w_2, f_2, g_2, and calls like b_2.d(b_2.i).b). That makes them hard to read, review, and keep in step with the Apollo Kotlin runtime. I want them expressed in terms of the normal Apollo API types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the standard scalar adapters. The JSON each adapter writes must not change: the same keys, in the same order, with the same rules for when an optional field is left out.

Right now OrderFulfillmentDeliveryInput_InputAdapter implements a_2 and takes f_2, w_2 and g_2 where the reader, the custom scalar adapters and the writer go. Its fromJson throws "Input type used in output position". Its toJson writes name, addressId and googlePlaceId only when each is Optional.Present, using b_2.d(b_2.i).b. It always writes deliveryWindowStart and deliveryWindowEnd through b_2.a.toJson. It writes deliverAsap only when Present, using b_2.d(b_2.l).b. The behaviour is fine. What makes the code hard to check is that nothing in those names says which Apollo adapter is meant.

Going by how the calls are used, b_2.a is probably the non-null StringAdapter. b_2.d probably wraps an adapter so that it handles an Optional, and b_2.i and b_2.l are probably the nullable String and Boolean adapters. So I'm rewriting the class to implement Adapter<OrderFulfillmentDeliveryInput> with JsonReader, CustomScalarAdapters and JsonWriter. Each optional field goes through NullableStringAdapter.present() or NullableBooleanAdapter.present(), and the window bounds go through StringAdapter.toJson. I'm keeping the explicit `is Optional.Present` guards rather than leaning on present() alone. The guard is what leaves an absent key out completely, while present() only unwraps a value that is there. The fromJson throw stays exactly as it is.

The sibling adapters need the same treatment so the package stays consistent: OrderDiscountInput, OrderFulfillmentInventoryInput, OrderFeedbackSurveyInput, OrderFeedbackResponseInputValue and the others. The nested ones need more care. The shippingDetails chain probably reads as ShippingFulfillmentInput_InputAdapter.obj().list().nullable().present(). The responses list probably reads as obj().list() with no Present guard. OrderFeedbackType_ResponseAdapter.nullable().present() covers the enum field. I need to confirm that the order of wrapping in each b_2 chain maps onto these extension calls, because reversing list and nullable would change what the adapter accepts. The imports also need checking per file, for example list, nullable and obj where those helpers are used.

A test should serialize an OrderFulfillmentDeliveryInput with every optional field set to Absent. It should check that only deliveryWindowStart and deliveryWindowEnd appear, in that order. A second case should set name to Present(null) and check that "name": null is written. A third should set deliverAsap to Present(true) and check that a boolean comes out. One more test should confirm that fromJson still throws IllegalStateException with the same message.